When the voice recorder hits its time limit while the finger is held over the cancel zone, the recording is still sent instead of dropped. A new press can also start out carrying the language from the previous drag. When a touch is cancelled by the system, the button can stay in the pressed state, and the countdown timer and mic-level updates keep running after the recording is gone. A timeout over the cancel zone should discard the recording. Each press should start from the user's own language, and a cancelled gesture should fully reset the UI.

Right now sourceLanguage is written only by showReleaseToSend and showReleaseToSendAnother. The timer's timeout path reads it after setting timer to null, calls stopRecoding, and sends any non-negative length tagged with that language. showReleaseToCancel leaves sourceLanguage as it was, so the timeout path has no way to know the finger is over cancel and sends anyway. Nothing resets the value on ACTION_DOWN either, so a new press inherits whatever the last drag left behind.

I'll use -1 as the "cancel" value for sourceLanguage instead of adding a separate boolean. The timeout already reads this one field, so the target stays in one place and no second flag can drift out of sync with it. showReleaseToCancel sets it to -1. ACTION_DOWN resets it to originLanguage. In the timeout callback, right after timer is nulled, a negative value means discardRecording and return, before stopRecoding runs. The field's doc comment needs updating to describe the -1 meaning and where the value is set.

The default branch of the touch switch covers ACTION_CANCEL, and today it only calls discardRecording. It should also unpress the view, cancel and null the timer, and remove pending message 111 from micImageHandler, the same cleanup a normal release should do. Otherwise a stale timeout could fire on a recording that no longer exists.

Tests should cover four cases. A timeout while over cancel discards and never delivers. A timeout with no drag delivers with originLanguage. A cancel after a drag toward the other language does not leak into the next press. ACTION_CANCEL leaves the view unpressed and no timer pending.